The launch-source helper class is hard to read because its locals and parameters carry meaningless names such as str, intValue and i. A reader has to trace each value back to learn whether it holds a package name or a UID, and that is exactly the distinction the UID-below-10000 rules depend on. I want these methods to use descriptive names so the intent is clear at a glance, matching the same cleanup in the related ROM-version and ABI utilities. Behaviour, return values and public signatures must stay exactly as they are.

Today getLaunchingPackageByUid and getLaunchingPackage each keep their result in a local called str. The first also holds the caller's UID, obtained reflectively through getLaunchedFromUidMethod and the activity token, in intValue. getPackageNameForUid and getCallerPackageName take their UID as a parameter named i. The logic is easy enough: return null when the reflective handles are missing, bail out for UIDs under 10000, and otherwise resolve through getFirstPackageForUid or getNameForUid. The names hide which value is which, though, and that matters most in getCallerPackageName, where two lookups run one after the other and the UID threshold decides which result wins.

I'll rename only, so the behaviour doesn't change. str becomes packageName, intValue becomes uid, and the int parameter becomes uid. I'm deliberately not restructuring anything else. The early return of packageName when the UID is below 10000 still returns null at that point, and I'll leave it as written rather than turning it into a literal null. The swallowed exceptions named unused stay as they are too. getCallerPackageName still runs both lookups unconditionally before checking the threshold. Folding that into a ternary or short-circuiting the lookup is tempting, but the doc comment explicitly says both lookups always run. Changing it would alter which methods get called, and this task is only about readability.

Renaming a parameter in Java doesn't affect callers, because only types and order matter. So the public signatures of getPackageNameForUid and getCallerPackageName stay source- and binary-compatible, and nothing else needs to change for them. The sibling utilities are getting the same treatment: RomVersionUtils' getDeclaredMethodAccessible parameters and property locals, and AbiUtils' abi loop variables. The naming should read consistently across these helpers. I still need to check whether anything reflects on these methods by parameter name, though that seems unlikely.

Tests should pin down that behaviour is identical. getLaunchingPackageByUid should return null when the reflective methods are null, when invocation throws, and when the UID is below 10000, and it should return getFirstPackageForUid's result for a UID of 10000 or higher. getCallerPackageName should return the getNameForUid result below 10000 and the first package at 10000 and above, which checks the exact boundary.